The screens that open a shared edit or content screen pass bare numbers to say which variant they want. The personal-data screen sends 1, 2 or 3 as "edit_type" for nickname, school or signature, and the about screen does the same with "about_type". A comment is the only thing linking each number to its meaning, so a wrong digit goes unnoticed. The age calculation also uses the unclear variable names oldTime and newTime. The code should say what it means at each call site, and behaviour should stay exactly the same.

In EditPersonalDataActivity the click handler builds a Bundle with "edit_type" set to 1, 2 or 3 for the nickname, school and signature rows, and the meaning is held only in a comment. PersonalEditSimpleActivity reads that key with a default of 1 and switches on mType. So the numbers on the sending side and the receiving side are kept in step by hand. I want the sender to refer to PersonalEditSimpleActivity.NICKNAME, SCHOOL and SIGNATURE, so that one definition governs both ends. These have to keep the values 1, 2 and 3. The default in getInt becomes NICKNAME as well. The about screen gets the same treatment using PlatformIntroductionActivity's ABOUT_US, AGREEMENT and POLICY. Those declarations still need a check to confirm they hold 1, 2 and 3.

An enum or Parcelable would carry the type more strongly, but it would change what goes through the Bundle and touch more code than the problem justifies. Plain int constants keep the extras identical to today, so the change carries little risk.

In the birthday callback, oldTime is the birth year and newTime is the current year, each taken from the first four characters of a date string. I am renaming them to birthYear and nowYear. The logic stays the same: a plain year difference that ignores whether the birthday has passed this year. It still depends on getNowString starting with the year. A test should confirm that each row sends the same integer as before and that the age for a given date is unchanged.